The car results screen with the booking header has fallen out of step with the core search, model, analytics and utility APIs it relies on, so the presenter behind it no longer lines up with the rest of the booking flow. Bring it back in line so the screen works as before. It should still show the header, filter results, open car details and route a chosen car to the right next screen, whether that is a restriction dialog, the other-date or other-station confirmation, airport access or options. Back navigation and the analytics tracked on selection should keep working too.

Today the presenter reads the header dates from `getSearchManager().dates`, asks `configurationLoader.shouldShowResults`, calls `goBack()`/`reset()` on the search manager, and reaches `searchManager.step` through a property. It uses `getCharacteristics()`, `isElectric()`, `attributes` and `sortOrder` on car models, `mode`/`carModel`/`carBodyworkAttribute` on adapter items, and top-level `showLorriVia`, `PriceUtil.format`, `MileageUtil.format` and `DialogUtil.show`. The surrounding code now exposes a different shape. The sibling options and insurances presenters already moved to `currentStep`, `searchLocation`, `Vehicle`, `BookingFlowNavigation` and `NavigationUtil`. So this presenter is the one left speaking the old vocabulary, and it has to be ported.

Most of the work is a faithful rename. Dates come from `searchDates`, `shouldShowResults` becomes `areResultsAvailable`, and model access moves to the `characteristics`/`isElectric` properties with `modelAttributes` sorted by `position`. Adapter items get built with `vehicle`, `bodyworkType` and `nearestResultsMode`. The price and mileage formatters become `formatPrice` and `formatMileage`, and the date label uses `formatDayMonthTime`. Resources come from `context.resources`. The restriction dialog goes through `DialogUtil.createBindingDialog` with a `DialogBindingCallback`. The other-date and other-station routes call `NavigationUtil.showLorriVia`. The location name now gets `.orEmpty()` so the header never receives null. I also make every `getResults`/`getNearestDates`/`onResume` access go through `getSearchManager()` instead of the `searchManager` property, so the calls are uniform.

A few spots are not pure renames, and I want to be deliberate about them. Mileage now comes from `getMaxDistance(!country.isMetric())`. The flag is inverted relative to the old `getRangeInUnit(country.isMetric())`, so I need to confirm what the new parameter means before trusting it. Opening car details passes the parking id, not its name, plus the current `searchSnapshotId` in place of the old `sbf` flag. Airport access now checks `hasAirport()`, and `AirportAccessMode.CreateBooking` carries the result itself. Each of these follows the new signatures, but each one shifts what reaches the next screen, so I'll review them as behavior changes.

Back handling is the subtle piece. I could keep a `createBookingFlowNavigation()` instance, since that helper is still imported. Instead, I derive `clickedBack` from `!BookingFlowNavigation.isNotInBookingFlow(activity!!)`, which mirrors what the options presenter now imports. A back click sets `currentStep` to `LOCATION_SELECTION` instead of the old relative `goBack()`, and any other back calls `clearResult()`. The return value stays true only for `ConfirmInventoryPresenter`. For analytics, the selection event becomes `logCarResultSelected`, with arguments reordered and `isNearest` passed where `result.isSbf` was. The sbf count now counts items whose `nearestResultsMode` is not `None`. That is a definitional change I should double-check with whoever owns the tracking. I also now set `nearestResultsMode = None` explicitly on main results, so the count and `onCarResultClicked` treat them consistently.

Edge cases to keep intact: unknown car models are still skipped via `return@forEach`/`return@map null`. A missing characteristics payload still yields no bodywork filters. A null parking from `getParkingById` still gives a `Station` mode with no parking, and therefore no location id on the copied result. The nearest-date route still takes its times from the first entry of the unfiltered nearest dates, which will throw on an empty list just as before. I also need to check the `copy(location_id = ...)` field name against the result model, because the surrounding code still reads `result.parkingId`. The leftover `createBookingFlowNavigation` and `showLorriVia` imports may become unused.

Tests should pin down the routing in `openResult`: restricted with a message goes to the dialog, nearest date and nearest station go to their confirmations, and otherwise airport access or options is chosen based on `hasAirport()` of the result's parking or the station's parking. They should also cover the two back-navigation outcomes and the filter list containing Electric only when some car is electric. Finally, they should check that `sbfCars` counts only non-`None` items.